Course visits in the activity list are unreliable. When a user has no studio visits, course entries never get their hero image or display name. When the course lookup fails, the stored course name is wiped and the entry shows no name. The same course is looked up again for every studio. On refresh the list briefly empties while activities load, and observers get the very list object that is being changed. Every course should be enriched once, keep its own name when no better one exists, and refreshes should publish a complete, stable list.

Right now the lookup through classXCourseUC runs inside the nested studios.forEach and coursesInStudio.forEach loops. That has three effects. With no studios the inner loop never runs, so standalone courses keep no image and no name from the course data. With several studios the lookup repeats for each course, once per studio. And courseName is set straight from xCourse?.classXCourseName, so a failed lookup makes it null. I'll move the enrichment to the point where convertToCourseItem builds each course. That runs exactly once per course, before the course goes into coursesInStudio and standaloneCourses. If the lookup yields nothing, it keeps courseItem.courseName. The studio-matching loop then only does the safeLet time comparison.

In the load path, list.clear() runs before the suspending allUserActivitiesUC() call, so the shared list sits empty during the fetch. Then postValue hands out that same mutable instance. I'll build the sections first, then clear and refill list inside synchronized(list), and post an ArrayList copy. That way observers never hold the object being changed, and two overlapping loads can't interleave clear and addAll. Tests should check four things: a course without any studio still gets the image and name, a failed lookup keeps the original name, the lookup runs once per course no matter how many studios there are, and the posted value is a separate list holding the full sections.